In ObjectModel, hasAlarm and getAlarm take the same uid string but match it differently. For one string, hasAlarm can report that an alarm exists while getAlarm returns nothing. The lookup should match on the alarm entry's unique id, so the two methods always agree.

Right now hasAlarm loops over myAlarms and compares each.getEntry().getUniqueId() with the uid. getAlarm loops over the same list but compares each.getDetailedNumber(). The comment in hasAlarm already admits this mismatch. A caller that checks hasAlarm(uid) and then calls getAlarm(uid) can get null back, which probably leads to a null dereference or a missed alarm. The parameter is named uid and the comment talks about the entry unique id, so the unique id is the intended key. I'm changing getAlarm to compare on getEntry().getUniqueId(). The other option, making hasAlarm match the detailed number, would contradict the parameter name.

The same pair of methods exists in another ObjectModel variant with the same split, so both need the fix. The stale comments need updating too. Any caller that passes a detailed number to getAlarm still needs a look. A test should add an alarm whose detailed number differs from its unique id. It should then check that hasAlarm and getAlarm both find it by unique id, and that neither finds it by detailed number.